The playlist manager service sends its playlist status broadcasts through a helper whose names are unclear: the type is `android.support.v4.content.c`, obtained with `c.a(this)`, and every send is a bare `a(intent)`. Anyone reading the loaded, saved, expanded or error paths cannot tell what these calls do or where the broadcasts go, and the code is probably not portable against the support library's public API. The service should use the support library's local broadcast manager under its public, readable names. The intents, their extras and who receives them should stay exactly as they are now.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It sets the field in `onCreate` with `c.a(this)` and calls `a(...)` on it wherever it announces something. There are five such places. One is the helper that optionally adds `EXTRA_PLAYLIST_ID`. The others are `broadcastLoaded`, `broadcastSaved` and `broadcastExpanded`, and the status path in the worker that puts `EXTRA_STATUS` and `EXTRA_FILENAME` and then returns. From how it is used, this is clearly the support library's app-local broadcast manager: one shared instance for the app, fed intents that carry `CATEGORY_DEFAULT`. But nothing in the names says so.

I'll import `android.support.v4.content.LocalBroadcastManager`, declare the field as that type, get it with `LocalBroadcastManager.getInstance(this)`, and turn each `a(intent)` into `sendBroadcast(intent)`. I considered keeping a fully qualified type instead of the import, but an import matches how the other framework types in the file are brought in. I also considered dropping the manager and calling the context's own `sendBroadcast`. I'm rejecting that because it would send the playlist broadcasts system-wide instead of only to in-app receivers, which is a real change in behaviour. Keeping the cached field in `onCreate` also keeps the single instance lookup where it already is.

Nothing else should move. Every intent keeps its action, category and extras. `setCurrentPlaylist` still runs before the loaded and expanded sends. The early `return` after the status broadcast stays in place. Because the receiving side is the same manager, receivers registered through the local manager should see no difference. The sibling playlist manager class has the same pattern on its `localBroadcastManager` field, with sends for loaded, expanded, saved and error. Those sends should become `sendBroadcast` as well, so both classes read alike. Its field declaration and initialisation probably need the same treatment, and I'll check that when I touch it.

A test should register a receiver with `LocalBroadcastManager.getInstance` for each action. For a load, it should check that the receiver gets the filename and playlist id and that the current playlist is set. For a save, it should check that the filename arrives. For an expand, it should check that the playlist id arrives. For the error path, it should check that `EXTRA_STATUS` carries the status name and that the filename is present, and that the playlist id appears only when one is supplied.